Calls to getProperty across the install and config helpers still wrap their results in (String) casts, and one place even casts to String[] twice. These casts are redundant clutter that triggers compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this helper, the loop that scans plugin entries reads ECLIPSE_HOME_KEY and INSTALL_ECLIPSE_TYPE_KEY through plugin.getProperty and casts each result to String before storing it via proxy.storeObject. The casts are probably redundant: TempDir and ProductDir declare getProperty as returning String, and the plugin object very likely exposes the same signature. So the casts add noise and warnings without doing anything. Dropping them leaves behaviour unchanged. A null result is still passed straight to storeObject, and the break on a null plugin stays as it is.

I'm removing only the casts and leaving the logic alone. That keeps the cleanup separate from any behavioural change. The same pattern gets fixed in the sibling files (WorkshopConfigTaskHelper, CheckSubs, and the doubled array cast in LicenseAgreementHelper). Before dropping each cast, I still need to check what type the plugin's declared getProperty returns, because if it returns Object the code won't compile. Existing tests should pass unchanged. The only new thing to confirm is a clean compile.